The home screen list misbehaves in three ways. Coming back to it reloads whatever page the user had last scrolled to, not the first page, so the list can show stale or odd content. Tapping a finished or paid plan opens a hard-coded test-server page, so it never follows the configured server. After the system recreates the app, the home fragment stays hidden even when it was visible before. On resume the list should restart at page one, plan links should point at the configured host, and the saved visibility should be restored.

Today onResume calls getData(true) with pageNum left as it is. Once the user has loaded more pages, a resume fetches a later page and the list ends up holding only that page or some mixed state. Resetting pageNum to 1 before getData makes a resume behave like a fresh load, and the dialog still shows. SendFragment's onResume needs the same reset, so both tabs reload from page one.

The item click handler builds the scheme detail URL for status "F" and for "PAYED" from a literal test address. I want both built from Constant.Host plus the app's page path "page/scheme_detail?id=" and the item id. Then the link follows whatever host the build points at, like the other requests that go through the http package. That means importing Constant here. I am keeping the two branches separate instead of merging them, so the change stays small. Both still use the same title.

In onCreate, when savedInstanceState is present, the code reads STATE_SAVE_IS_HIDDEN but calls hide(this) in both branches, so the flag does nothing. The else branch should call show(this). The old comment describing "always hidden" goes away with it. I am leaving the fragmentManager!! commit as it is.

Tests should check four things. A resume after paging requests pageNum 1. Tapping an "F" item and a "PAYED" item starts WebViewActivity with a webUrl that starts with Constant.Host and ends with the item id. Other statuses still go to RecordActivity or PhotoDetailActivity. A restored fragment saved as visible comes back shown, and one saved as hidden stays hidden.